Looking up a bus stop by name can land on the wrong stop when another stop's name contains the one asked for: "Kashmere Gate" matches "Kashmere Gate ISBT". Routes and fares built from that stop come out wrong. Separately, station timing pages show their rows twice after their view is rebuilt.

In the bus route screen, searchArrayList probably tests each entry with a substring or contains check and returns the first hit. With "Kashmere Gate ISBT" listed before "Kashmere Gate", asking for "Kashmere Gate" gives index 0, not 1. The stop is the entry whose name equals the query, so I want exact equality, not a longest-match or reordering trick that would still break on other overlapping names. I need to check what the method returns when nothing matches and keep that sentinel as it is, because callers probably rely on it. In DtcBusTest I pin the case with a two-entry list built from those names and expect index 1.

The station timing fragments likely add their rows to a list kept across view creation, so detaching and re-attaching a page appends the same rows again. The rows should be built fresh, or cleared, each time the view is made. In StationInfoTest I detach and attach both the first and last pages with commitNow and assert that each ListView still holds 2 rows.